The hotel info screen's adapter breaks during binding in three situations, and each should be handled without a crash or leftover state. If the items list holds fewer than two entries, or the second item has no hourly groups, binding position 0 throws while continuing the hourly grid. Instead, it should simply continue no rows. Rebinding a weather cell keeps stacking new overlay images on top of old ones. A pill whose imageUrl is null crashes the background selection instead of getting the default blue background. Binding should be robust against these inputs.

When position 0 is bound, the hourly grid continues with rows taken from the next item. The code reads ((ArrayList) adapter.items).get(1).hourlyGroups with no size check, and, as the existing comment says, that read sits outside any try block. A list with one item throws IndexOutOfBoundsException out of the bind. A null hourlyGroups would probably fail as soon as the row loop iterates it. I want weatherList to fall back to an empty ArrayList of OfferItemsHolder whenever size() is not greater than 1 or hourlyGroups is null. The row loop then adds nothing, and the rows from item 0 stay as they are. I prefer this fallback to wrapping the code in another try/catch, because it keeps the loop's row < 8 logic unchanged and handles a normal data shape without swallowing real errors. The comment above the timeRange read also needs updating to describe the new behaviour. That timeRange read itself sits inside a try, so I leave it as it is.

For weather types in the range from 100 up to, but not including, 120, the method builds a new ImageView overlay and adds it to the group every time the holder is bound. Recycled views therefore pile up overlays. Before creating the new one, I look up any existing view tagged "weather_overlay" via findViewWithTag and remove it, then tag the new overlay "weather_overlay". Holding the overlay in a field on the holder would also work, but the method only receives the group, and a tag lookup keeps the fix local. The separate issue noted nearby, where getIdentifier returns 0 for a missing drawable, is outside this change, and I'm not changing that path.

In the pill binding, viewHolder.pill.imageUrl.equals("proximity") throws on null. The inner catch then logs and returns, so the extra layout keeps whatever background an earlier bind left. Flipping both comparisons to "proximity".equals(...) and "pills".equals(...) lets a null fall through to the else branch and get push_message_blue. I also rewrite the comment above it to match.

Tests should check three things. Binding position 0 with a one-item list, and with a second item whose hourlyGroups is null, should not throw and should leave only item 0's rows. Binding the same weather holder twice should leave exactly one overlay child. A pill with a null imageUrl should end up with the blue background, even after a previous bind set red or pink.